The generated data-binding classes, including the main screen binding, talk to the androidx data-binding runtime through short, unclear names such as `d_2`, `z0`, `x0`, `B0`, `o0`, `w0`, `D0`, `F`, `J0` and `G0`, and they reference `th.i_2.a` and `androidx.lifecycle.d0_2`. These do not match the public androidx API, so the bindings cannot build against the standard library and nobody can read them. The bindings should use the real data-binding, lifecycle and Kotlin names, with override signatures that match the runtime, and keep exactly the same binding behaviour.

Today this binding extends `MainBindingBase` and overrides base members called `B0`, `o0`, `w0` and `x0`. It calls `z0` to map the eight view slots, `D0` to request a rebind, `F(165)` to announce a property change, `J0(0, value)` to register the `hasNewNote` LiveData, and `ViewDataBinding.G0` to unbox its value, which it reads through `d()`. The component type is imported as `androidx.databinding.d_2`, the LiveData type is `androidx.lifecycle.d0_2`, and the click handler posts `OneShotEvent` wrapping `th.i_2.a`. None of these names match the androidx runtime. Against the real library the `@Override` annotations fail and the calls do not resolve.

From how each one is used, the mapping is clear. `z0` maps bindings into a slot array, so it is `mapBindings`. `x0` sets the `4L` dirty flag and rebinds, so it is `invalidateAll`. `w0` checks `dirtyFlags`, so it is `hasPendingBindings`. `o0` computes and applies values, so it is `executeBindings`. `D0` is `requestRebind`, `F` is `notifyPropertyChanged`, `J0` is `updateLiveDataRegistration`, and `G0` is `safeUnbox`. The payload object is `kotlin.Unit.INSTANCE`, and the LiveData type is `MutableLiveData`. The other bindings in the project, such as the search, review-edit and chat bindings, need the same mapping. Doing it in the same pass keeps them consistent with each other and with the shared base class.

The one real trap is `B0`. It takes (localFieldId, fieldId, object). The runtime's `onFieldChange` takes (localFieldId, object, fieldId). Renaming it without reordering the parameters would not override the runtime method. I reorder the parameters so the body's switch on `localFieldId` and the `fieldId` passed to `onChangeViewModelHasNewNote` still mean what they mean now. The cast inside `case 0` and that helper's parameter type change to `MutableLiveData` at the same time.

I only rename. The dirty-flag arithmetic stays as it is: `|= 2L` when the view model is set, `4L` on invalidate, and the check that only `fieldId == 0` marks the popup dirty. The constructor still passes 8 slots with `viewIds`, and local field 0 is still shared between the registration in `executeBindings` and the switch in `onFieldChange`. Some things still need a look. The constructors still declare their parameter as `d_2` even after the import changes. Inline comments still refer to `J0` and `o0`. `model.notificationEvent.k(...)` keeps a short method name, and whether that has a readable counterpart on the event LiveData needs checking. The `MainBindingBase` declarations and any factory that constructs this binding have to agree with the new signatures.

A rename that keeps behaviour could still leave a hidden `B0` in place that simply never gets called. So compiling with every `@Override` intact is the first check. After that, the behaviour needs pinning down.

A test should check that a freshly built binding reports pending bindings, since construction calls `invalidateAll`. `onFieldChange(0, liveData, 0)` should return true and set the dirty bit. Any other fieldId, or any other localFieldId, should return false. Setting the view model should request a rebind after notifying id 165. `executeBindings` should treat a null view model or null `hasNewNote` value as false through `safeUnbox`. A click with no view model should post nothing, and with one it should post a single event carrying `Unit`.